Duration strings pick the wrong plural form for numbers from 11 to 14 (and 111–114, and so on). "11 days" or "12 hours" come out with the singular or few-form word, as if the number ended in 1 or 2. In Russian-style plural rules these teens must take the "many" form. Please fix this for days, hours and minutes.

The duration formatter in Utils switches on the last digit of days, hours and minutes. Case 1 picks index 0 of duration_days, duration_hours or duration_minutes. Other cases presumably pick the few and many forms. This is wrong for the teens. In Slavic plural rules, any number whose tens digit is 1 takes the many form whatever its last digit. So 11 should not be treated like 1, and 12–14 should not be treated like 2–4.

The smallest fix is to keep each switch and change only its selector. When value % 100 / 10 equals 1, I switch on 0, which should fall to the default many branch; otherwise I switch on value % 10 as before. I still need to check that 0 actually reaches the many form in each switch. I also want to confirm that no other formatter in the project repeats this last-digit logic.

A test should pin down 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112 for each unit.